The date-time picker always lets the day go up to 31, whatever the month and year. So users can choose impossible dates such as April 31 or February 30. The day range should follow the chosen month and year, leap years included, so only real dates can be entered.

Right now the constructor builds yearPicker, monthPicker, dayPicker and hourPicker through addPicker. The day picker gets a fixed range of 1 to 31 and nothing links it to the other pickers. No value-change listener is set, so changing the month or year never affects the day limit. I want one NumberPicker.OnValueChangeListener that works out the real month length with Calendar.getActualMaximum(DAY_OF_MONTH) and sets that as dayPicker's max value. I attach the same listener to both yearPicker and monthPicker, because a February's length depends on the year. In the listener I clear the Calendar before setting year, month-1 and day 1, so fields left over from the current time can't make it roll over.

The starting state needs care too. The pickers open on today's date, so I call the listener once by hand at the end of the constructor to cap the day range from the start. Android's NumberPicker should clamp the current value when the max drops, but that still needs checking. A test should confirm that February of a leap year allows 29 and a normal year 28, that a 30-day month caps at 30, and that a day of 31 gets clamped when the month changes to a shorter one.